In LessonStatusLambda's invoke method, the local variables for the lesson count and ratio carry generic names like intValue and fl. That makes the method harder to read, because you can't tell what each one is. The variables should be named after the fields they fill, and behavior must stay exactly the same.

Right now invoke casts its parameters. The book becomes a Book. The countValue becomes an int through Number.intValue and is stored in intValue. The ratioValue becomes a float through floatValue and is stored in fl. The method then creates a new LessonStatusLambda with arity 4 and the continuation, assigns lesson, count and ratio on it, and calls invokeSuspend with Unit.INSTANCE. The names intValue and fl only describe the types, so a reader has to follow them down to the field assignments to learn what they mean. Renaming them to count and ratio matches the fields they are written to.

This is only a rename of locals. The casts, construction and return value do not change. Inside invoke, the new names could shadow fields of the same name, but the writes go through lambda.count and lambda.ratio, so nothing is confused. The locals are used nowhere else in the method. A test only needs to show that count and ratio still reach the new lambda unchanged.